DeferredAction still implements the project's own Action interface and returns VoidResult.INSTANCE. Call sites are moving to Kotlin's standard function types and Unit, so this class should plug into those callers directly, with no wrapper or adapter, and keep its current behavior.

Today DeferredAction holds an actionId, an AccountSession target and a String argument. Its invoke calls target.toggleFollow(argument) in every branch of the switch on actionId, including the default branch, and each branch returns VoidResult.INSTANCE. Nearby classes such as PilotToggleAction, DispatchAction and ActionInvoker are being changed to implement or accept kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. A DeferredAction that only implements Action would then probably not fit wherever a Function0 is expected, such as ActionInvoker's callback or ComposableForwarder's composer.

So I am switching the implemented interface to Function0, adding the imports for Unit and Function0, and returning Unit.INSTANCE from each branch. I am not adding an adapter that wraps Action in Function0. That would leave two parallel callback types to maintain while the rest of the code moves to one. I am keeping the three identical branches as they are, so the class behaves the same, only with a different return value type.

The class comment still says the result is always VoidResult.INSTANCE, so it needs updating to say Unit. Anything that still casts to Action or checks for VoidResult needs a look. A test should check that invoke returns Unit.INSTANCE and calls toggleFollow once with the argument, for each actionId, including one outside 0 and 1.